The view binding for the new-address screen keeps references to the add and remove buttons in fields whose names are long numeric strings, view2131296325 and view2131296328. From those names alone nobody can tell which field is which button, and the binding code is hard to read or review. Give the fields names that say which button they hold, and keep the binding and unbinding behaviour exactly as it is. Several other binding classes have the same problem and should get the same cleanup.

The binder finds btn_add and btn_remove and casts each into target.addBtn and target.removeBtn. It also stores each view in a private field so that unbind() can call setOnClickListener(null) and then clear the reference. Those fields are named view2131296325 and view2131296328. The numbers are unclear, and a reader has to follow each assignment to learn which button a field holds. The doc comments above the fields say which button each one is for, but the names themselves do not.

I'm renaming them to btnAddView and btnRemoveView, which follow the btn_add and btn_remove resource IDs. That is plain renaming. Another option is to drop the fields and reach the buttons through target.addBtn and target.removeBtn in unbind(). But unbind() already sets the target fields to null before it clears the listeners, so that approach would mean reordering the teardown. Keeping separate fields keeps the current order. The fields are private, so the new names affect only this class.

The same kind of field appears in the cart item holder binder, the order-id confirmation binder and the shipment/payment option binder. I'm giving each of those names from its resource ID as well, such as removeView, cancelBtnView and nextView, so the binders stay consistent. Behaviour should not change at all. A test that binds the activity, checks that clicking each button still reaches onClick, and then calls unbind() and confirms both buttons have no click listener would show that.